The locked "unlock with membership" placeholder in the script/huasu list is just the un_vip_male or un_vip_female picture. It does not say in words what the user has to do. We want a visible caption, "开通会员解锁", centred on the placeholder in both places where it appears: the branch where no page is selected and the fallback branch. The caption must sit within the image's area and must not change how a tap behaves. Other screens get the same kind of treatment, with text labels over their image buttons, so the list item should match them.

Right now HuasuItemLambda has two places where it shows the non-VIP placeholder. The first is when vm.pageIndex.intValue is not greater than -1. The second is the later else branch. Both draw an Image from painterResource, choosing un_vip_male when sex.intValue == 1 and un_vip_female otherwise. The modifier is padding(top = 12.dp), fillMaxWidth and height(177.dp). The first copy's click runs HomeSearchListRefreshLambda(act), and the second runs HomeSearchListReloadLambda(act). Nothing draws text over the image, so any prompt the user sees depends on the bitmap itself.

I'll put each Image inside a Box and add a Text sibling after it. I won't change the bitmaps and I won't rebuild the placeholder as a styled surface. This matches what I'm doing in the bazi and yinyuan submit buttons and the search bars, where a Text is layered over an existing image. Keeping one pattern across the app makes it easier to review. The Text gets the same geometry as the image: padding(top = 12.dp), fillMaxWidth, height(177.dp). It then takes wrapContentSize(), which centres the text inside that 177dp area by default. Repeating the top padding matters. Without it the caption would be centred on the top 177dp of the Box, including the padding strip, and would sit 12dp too high.

Colour comes from colorResource(R.color.black_010106) and the size is 16.sp. I pass them positionally to material3 Text, in the order text, modifier, color, fontSize. I still need to check that black_010106 exists in the colour resources and reads well on both the male and female artwork. The new imports are Box, wrapContentSize, Text, colorResource and sp.

For clicks: the Text comes after the Image in the Box, so it is drawn on top. It has no clickable modifier, though, so pointer events should still reach the Image's clickable underneath. I want taps on the caption to keep triggering the refresh or reload lambda and not be swallowed. The lambdas are still created inline the same way they are now, so their behaviour shouldn't change.

For testing, a Compose UI test should render both branches (pageIndex at -1 and the fallback) for each sex value. It should check that a node with text "开通会员解锁" is displayed and that its bounds fall inside the image's 177dp area below the 12dp offset. It should also check that clicking on the text runs the matching lambda, refresh for the first branch and reload for the second. A screenshot comparison for each sex would catch misalignment.